Rotating the device while the full-screen image pager is open makes the images disappear. On recreation, the pager comes back with an empty list. The images should survive rotation and configuration changes, while each new launch should still start fresh rather than piling up earlier images.

Right now onDestroy clears the static imageUrls list whenever it runs, as long as the list is non-null. Callers fill that list through startWithList and startWithImage before starting the activity. A rotation destroys and recreates the activity, so the clear runs mid-session, and the recreated instance probably rebuilds its pager from a list that is now empty. The clear exists only so the next launch doesn't inherit stale URLs, and that concern applies only when the activity is actually finishing.

The narrowest fix is to also require isFinishing() before clearing. That keeps the anti-accumulation behaviour on back or finish and skips the clear on recreation. I could save the URLs in onSaveInstanceState instead, but the static list is already the hand-off mechanism, and keeping it intact is simpler. The class doc comment and the onDestroy comment need to say the clear happens on finish. The sibling pager that uses pendingImages gets the same guard. A test should rotate while the pager is open and check that the images remain. It should then finish, relaunch with new URLs, and check that only those show.